The Smokey AI Beauty effect does not build. Its calls that create the face mesh mask manager and draw each mask use argument names that the called functions do not declare, so the compiler rejects them and the whole rendering module fails with it. I want the Smokey effect to compile again and to render exactly as before. Every mask should still be warped with the same initial face mesh model type into its matching framebuffer at viewport size, so that the fifteen smokey masks keep lining up on the face.

The Smokey effect builds its masks in two batches. Each batch gets a manager from RenderingModule.providesFaceMeshManager and then calls drawMask once per mask. The first batch covers the before masks, blush and the lips textures and masks. The second covers the lighter lip contour, eyebrows, eyeliner, smoky black and shimmer, lashes and light. Every call passes the manager's initialFaceMeshModelType, so all masks are warped the same way. That part is correct. What breaks is the labels. The calls pass faceMeshData, viewportWidth and viewportHeight to the provider, and framebufferObject and maskBitmap to drawMask. The declarations use other names, so Kotlin reports unknown named parameters and the file does not compile.

Going by what the compiler accepts, the provider's parameters are faceMesh, width, height, imageSize and faceMeshModelProvider. drawMask takes frameBufferTextureObject, image and faceMeshModelType. The fix is to relabel every call site in both batches to match those names. The values stay the same: faceMesh, viewportWidth, viewportHeight, imageSize and the model provider still go to the provider, and each framebuffer and bitmap pair stays with its own drawMask call.

I could rename the parameters in the declarations to match this file instead. I do not want that. The Hollywood effect calls the same manager positionally, and other callers I have not checked would probably break or need relabelling, so the declaration names should stay as they are. The other way out is to drop the labels and pass the arguments by position, as the Hollywood effect now does. I am keeping named arguments here on purpose. Two of the provider's parameters are Ints, width and height, and drawMask takes a framebuffer next to a bitmap. With labels, a swapped pair reads as wrong at a glance, whereas positional calls would let a width and height swap compile silently. The long lists of near-identical calls are exactly where such a slip hides.

The edge cases are pairing mistakes the compiler cannot catch. viewportWidth has to go to width and viewportHeight to height, not the reverse. Each FramebufferObject name has to stay with the Bitmap of the same prefix, for example lipsContourDarkerMask with lipsContourDarkerMaskBitmap and lashesTexture with lashesTextureBitmap. faceMeshModelType stays initialFaceMeshModelType of the manager that owns the call, so the second batch uses faceMeshMask2Manager's value, not the first manager's.

Nothing else in this file has to change. The framebuffer creation, such as the depth-backed lightMaskFramebufferObject at viewport size with GL_NEAREST, and the rest of the render path stay as they are. Nearby files are also being touched, with visibility changes, deleteFrameBufferObject calls without withDepthObject, and a nullable after bitmap in the preparing tool callback. Whether the Smokey effect's own cleanup and its prepareImage signature need matching adjustments still needs a look, and I will check that once this file compiles.

A test should first make sure the module builds. Beyond that, a rendering check on a known face mesh is worthwhile. It should confirm that each mask texture comes out at viewportWidth by viewportHeight, not transposed, and that each framebuffer holds the content of its intended bitmap. A comparison against a reference output for the Smokey effect would catch a width and height swap or a crossed framebuffer and bitmap pair that still compiles.